In DataProvider, the save, saveAll, read and read-into-collection methods all keep the resolved form of the caller's path in a local variable named just `p`. Each method uses both the original `path` and this resolved value, often in the same call, for example when notifying a ProviderWriteListener. The one-letter name makes it easy to pass the wrong one. I want the resolved path to have a clear, descriptive name in all four methods. Behaviour must not change at all: the same values go to the raw methods and to the listeners.

Each public entry point of DataProvider starts by calling resolvePath(path) and storing the result in a local called `p`. That value goes to the raw layer: saveRaw, saveRawAll, loadRaw, and loadRawInto on both the transformation branch and the plain branch. Listeners get both values. onWritten and onRead receive getName(), then the caller's `path`, then `p`, then the object or collection. The comment in the save method says so directly: listeners get both the caller's path and the resolved one.

The name itself is the problem. With `path` and `p` side by side in a four-argument listener call, a reader cannot tell at a glance which is which. A future edit could also easily hand the unresolved path to loadRaw, or swap the two listener arguments. Neither mistake would fail to compile, since both are Strings. A descriptive name such as `resolvedPath` makes the role plain at every use.

I am choosing a rename only. One alternative is to pull resolution plus listener notification into a helper. Another is to resolve once in a shared wrapper. Both would restructure four methods that differ in how they deal with failure. The transformation branch of the collection read wraps any exception into an IOException and may leave the collection partly filled. read throws when loadRaw or the transformed load returns null. save skips listeners when an IOException happens. Folding these paths together risks changing that behaviour, and this task asks for none. Renaming the local in place leaves every control-flow detail alone.

Scope is the four methods: save, saveAll, the generic read, and the read-into-collection method. In each I rename the declaration and every use, covering the raw call and every listener notification on both branches of read and the collection read. I make sure no `p` is left behind, so nothing still refers to the old name. `w`, `c`, `tr` and `out` are single-letter or short too, but they are outside this task and I leave them. The existing comments describe listener timing and null handling. They never mention `p` by name, so none of them need editing. Other files may use the name `p` for their own purposes, but this is a method-local variable, so nothing outside these methods can depend on it.

Edge cases come down to not mixing up the arguments. The second listener argument must stay the caller's original `path`. The third must become `resolvedPath`. The raw methods must always get the resolved value, never the original. The Logger.debug call in read uses `path` for hasRule and does not involve the resolved value, so it stays as is. transformations.hasRule(type, path) keeps using the unresolved path too.

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, a useful test would set up a provider whose resolvePath adds a prefix and register a recording ProviderWriteListener. It would then check that saveRaw and loadRaw receive the prefixed path, and that onWritten and onRead get the original path in the second argument and the prefixed one in the third. It should cover both the transformation branch and the plain branch of read and the collection read. That pins down exactly the ordering a rename like this could break.